FlowPresenter still builds its kind 7 and kind 8 handlers from `DispatchTask`. The rest of the response-callback code is moving to one naming scheme: `onSuccess`, `onFailure` and `onError` on `ResponseCallback`, with `ResultDispatcher` as the shared dispatcher. This presenter should use that same dispatcher. The QR pay-info task, the `onProcess` success handler and its doc comment should refer to it, so the presenter does not depend on the older class. Behaviour must stay the same: success in `onProcess` still gets kind 8 with the same `atmResponse`, and failure still goes to `ResultConsumer` 3.

FlowPresenter creates `DispatchTask` in two places. In the QR flow it builds `DispatchTask(7, relatedContext1, payInfo)` with a fresh `QrPayInfo`, wraps it in `rx.zip.DeferredSingle`, and subscribes with `ResultConsumer(this, 1)` and `HistoryErrorHandler(29)`. In `onProcess` it uses `DispatchTask(8, this, atmResponse)` as the success action of an `ActionSubscriber`, with `ResultConsumer(this, 3)` as the error action. The `onProcess` doc comment names `DispatchTask` 8 as the success target. `ResultDispatcher`, imported from `app.callback`, is where the callback consolidation is heading. Its `onNext` is being renamed to `onSuccess`, and its old `onSuccess` becomes `onFailure`, to match every other `ResponseCallback` implementer.

I will replace the import and both construction sites with `ResultDispatcher`, using the same kind numbers and arguments, and fix the comment. I am not adding a new wrapper or keeping `DispatchTask` alongside, because that would keep two dispatch paths for the same kinds. Before switching, I need to confirm that `ResultDispatcher` has a constructor taking an int kind plus two objects. I also need to confirm it works in both roles `DispatchTask` filled here: as the deferred task given to `DeferredSingle`, and as the success action given to `ActionSubscriber`. Its own comment about kind 8 and "the last two constructors" taking the default branch needs a careful look. Kind 8 must still do what `DispatchTask` 8 did with `atmResponse`, and kind 7 must still resolve the QR pay info against the activity.

Whether other users of `DispatchTask` remain still needs checking before it can be retired. A test should cover three things. First, `onProcess` success reaches kind 8 with the identical `atmResponse`. Second, failure reaches `ResultConsumer` 3. Third, the kind 7 task still produces a result that `ResultConsumer` 1 consumes, with errors going to `HistoryErrorHandler` 29.